Several small reliability problems show up around project files. If a chosen file name or the project's name contains characters such as a dollar sign or a backslash, the overwrite and close confirmation dialogs show wrong text or fail with an exception. Deleting a project's generated files leaves them on disk. Writing a JPEG tile during image import can leave the output file open when encoding fails. I want the dialogs to show names exactly as they are, project files to be removed when asked, and the JPEG output stream to be closed even on error.

The save path checks whether the chosen file already exists and asks before overwriting. It builds the prompt with `DemoMessages.messages[3].replaceAll("#", f.getName())`. The close path builds its prompt the same way, with `messages[6]` and `this.toString()`. `replaceAll` treats its first argument as a regex, which is harmless for "#". But it also treats the replacement as a pattern in which `$` marks a group reference and `\` escapes. A file named something like "cost$1.prj" then either throws IndexOutOfBoundsException or loses characters. Plain `String.replace(CharSequence, CharSequence)` does literal substitution on both sides, and that is exactly what a placeholder swap needs. I prefer it to wrapping the name in `Matcher.quoteReplacement`, because no regex is wanted here at all.

`deleteFilesIn` walks the children of a tree node. It deletes a child when its user object is a `File` and recurses otherwise. The project tree probably stores `FileNode` wrappers rather than bare `File` objects, so the `instanceof File` test never matches. Every leaf then goes down the recursion branch, where it has no children, and nothing is deleted. The fix is to test for `FileNode` and delete its `file` field. One thing to look into is whether a leaf `FileNode` could ever have children of its own. With this change such children would no longer be visited, though that seems unlikely for a file entry. The return value of `delete()` is still ignored, and I am leaving that alone.

In the tile import loop, the code opens a `BufferedOutputStream` over a `FileOutputStream` and hands it to `JPEGCodec.createJPEGEncoder`. It sets the quality to 0.5 and encodes. The stream is closed only if `encode` returns normally. An `ImageFormatException` or `IOException` from the encoder currently leaks the handle, and on some platforms that leaves the file locked in `workDir`. Putting the encoder work in a try block and closing in a finally block fixes this without changing how exceptions reach the caller. The exception still propagates as before, and only the close is guaranteed. I keep the `File f` creation and the stream construction outside the try, because if construction fails there is nothing to close.

Nothing else has to change for these fixes. The message templates keep their "#" placeholder, and the tile `Record` is still created from `f.getName()` after a successful write.

Tests should pin down the following. A prompt built from a name containing `$` and `\` shows that name verbatim and does not throw. Calling `deleteFilesIn` on a node holding `FileNode` children removes those files from disk and still recurses into group nodes. If the encoder is made to fail, the output stream is closed, for example by checking that the temporary file can be deleted or reopened afterwards.